The screen manager fails to compile against the reworked injector and HUD API. A setting's value no longer comes back as a boolean, and the overlay source no longer offers the call that starts the HUD when the game screen appears. Two callers also need entry points that are missing: rebuilding the scaled images behind the splash from the scaled-image error dialog, and treating an opened popup as player activity so the HUD's idle countdown restarts.

When the game screen is shown, the manager passes the screenOn setting's value straight to ViewUtils.setKeepScreenOn. It then calls show() on the session's overlay source. The setting's getValue probably no longer returns a Boolean after the settings rework, since other classes such as GameScreen and ScreenMode now cast the same kind of call. So I cast it to Boolean here as well. That cast throws if the setting ever holds something else, so a test should confirm that screenOn really stores a Boolean. I also replace show() with startSession() on the overlay source. I still need to check that startSession covers everything show() did, and that it is safe if called more than once when the game screen is shown again.

I add two thin entry points rather than having callers reach into private state. The first is reload(saveTask, resumeTask), which delegates to switchScreen with the same save and resume tasks. Calling switchScreen again rebuilds the scaled images behind the splash, and I don't want a second rebuild path. The second is onPopupOpened(), which calls refreshGame() and through it gameScreen.onUserActivity(). gameScreen might still be null if a popup opens before the game screen exists, so that case needs checking. Tests should pin three things: reload reaches switchScreen with both tasks, opening a popup resets the HUD idle timer, and the overlay session starts once the game screen is shown.